The settings screen no longer fits the rest of the app. Its view model now emits its own settings event type, Google sign-in now hands back an intent-sender request instead of a plain activity intent, and the helpers for opening the system app-details page have moved. As things stand, the activity does not build against any of this. I want the settings screen to compile again and behave as it did before. Each setting should still trigger the same dialog, permission request or system screen. Google login and logout should work through the reworked sign-in flow.

Right now the activity observes viewModel.events and matches on event cases named StartPremiumActivity, RequestStoragePermission, ShowClearCacheImagesTask, ShowAppSettings, ShowLogoutDialog, StartGoogleLogin and ShowToast. The view model has moved from TalkAction to SettingsEvent. Its events LiveData is now typed as SettingsEvent, and it posts ShowPremiumRequired, StartIntent, RequestNotificationPermission, OpenAppSettings and OpenHelpPage. The old names in the activity's when block therefore no longer match anything it receives, so the matching has to use the cases the view model actually produces.

I keep the activity's handlers as they are and only change which case routes to each one. ShowPremiumRequired goes to showPremiumDialog, StartIntent passes event.intent to startClearImagesTask, OpenAppSettings goes to startTopLevelExternalSettings, and ShowToast stays unchanged. RequestNotificationPermission still goes to requestStoragePermission, OpenHelpPage goes to showLogoutDialog, and ShowLoginPrompt goes to startGoogleLogin. Those pairings are one-for-one replacements of the old branches. I am not redesigning the handlers here. Still, routing a help-page event to the logout dialog, and a notification-permission event to the storage launcher, is odd enough that both are worth a separate look.

Sign-in needs the most care. The launcher is registered with StartActivityForResult, but the view model now imports IntentSenderRequest, so the sign-in client probably launches an IntentSender. An ActivityResultLauncher<Intent> cannot carry that, so I switch the contract to StartIntentSenderForResult. The result still comes back as an ActivityResult with resultCode and data, which means the existing callback keeps working. A non-OK code is only logged and does not reach the view model. An OK result with null data is dropped through the early return. The intent then goes to viewModel.handleSignInResult instead of createGoogleSignInAccountFromIntent. startGoogleLogin calls viewModel.signIn(googleLoginLauncher), and the logout confirmation calls viewModel.signOut() in place of clearAccount(). These are the names the reworked view model probably exposes, and I should confirm their signatures take what I pass.

The helpers that open the app-details settings also change. startTopLevelExternalSettings called IntentHelper.openAppSettings, and the permission-denied branch called BrowserUtils.openAppSettings. Both now call SystemUtils.openAppSettings, so one helper owns that behaviour. The browser import goes away and app.shell.SystemUtils comes in. The toast that explains where to find the setting stays as it is.

The class declaration moves from AppCompatActivity to Hilt_SettingsActivity while keeping @AndroidEntryPoint. With the Hilt Gradle plugin's transform turned on, extending AppCompatActivity is normally enough. Naming the generated base directly is probably needed because of how this module's build is configured, and I should check that the generated class exists and still ends up an AppCompatActivity. The viewModels delegate and the DataBinding setup should not be affected.

For tests, I want to pin down that each SettingsEvent the view model posts reaches the intended handler, especially StartIntent forwarding its intent unchanged. On the sign-in side, a cancelled result must not call handleSignInResult, an OK result with no data must also skip it, and an OK result with data must pass that exact intent through. Confirming the logout dialog calls signOut would cover the remaining rename. The view model's move to authEventFlow and the new notification helper package sit outside this screen, but they need to compile together with it.